The full-insertion reporter no longer fits the library's current types. The parameter encoder now hands back a map instead of a string, and bid-result events arrive as a different error-info type. The reporter should build and keep sending the same reports, and its report behaviour should not change.

The reporter fills a map with app_id and ads_id and passes it through ParamEncoder.buildParams. It stores the result as a String and hands that to HttpClient.requestData. Other callers such as WxMiniInitializer now keep the encoder's result as Map<String, String>, so the encoder's return type has probably changed and requestData probably takes the map too. I only need to change the local's declared type, not wrap or serialise it myself. The bid-result entry points, reportBidResultWithAds and dispatchBidResult, take an AdEvent. The shared event type is now AdErrorInfo, so I retype those parameters. This assumes AdErrorInfo still offers getOrderId, getCode, getMessage, getSlotId and getAdBean, which I need to confirm.

Nothing else changes. reportBidResultWithAds still ignores result and always sends an error report. dispatchBidResult keeps its switch over codes 1 to 4, and any other code sends nothing. Every caller that passes an AdEvent must move to AdErrorInfo. A test should check that the request still carries both ids, and that code 1 routes the event's ad bean to reportSuccess.